The "copy meeting" action from the meetings screen no longer builds, because the meeting copier now exists only as a plain suspend function, not a coroutine object. The action needs to call it and still launch the copy in the view model's scope, with the same busy guard and completion callback.

Today the action first checks `meetingsViewModel.busy`. If it is set, it calls `onDone` with null at once. Otherwise it calls `Coroutines.launch` on the view model scope with a freshly constructed `MeetingCopier(meetingsViewModel, meetingEntity, onDone, null)` and mask 3. That constructor takes a null completion, which is the old coroutine-object shape. The copier is now a top-level suspend function, so that constructor is gone. I could keep a thin class wrapper, but the other launch sites that are being reworked, such as the task create job and the XLSX export, switch to an inline `Function2` lambda. I'll follow that pattern here.

The lambda ignores the scope argument and forwards the continuation to the suspend function with the view model, entity and `onDone`. The import moves to the file-level holder. The busy branch and launch arguments stay unchanged, and each tap still builds a new job. A test should check that when busy, `onDone(null)` runs and nothing launches. When not busy, the copy should run in the view model scope and the copier should probably be the one that calls `onDone`.